Exporting client data (job 16) with a layout that has just been created on the layout screen produces a broken file. The fields land in the wrong columns, so the name and the CPF/CNPJ are not at the positions the layout defines. Layouts that were already stored seem to work, which hides the problem. Each exported line should follow the layout's positions, whatever order the layout's fields come back in. The export should still include only the current convenente's clients, both PF and PJ, because downstream systems read these files by fixed column.

In `ExportarDadosDebitoClienteModel`, each client line is built by looping over `camposLeiaute` in whatever order that collection iterates. Each field is padded to `getNumeroTamanhoCampo()` and appended with no separator. So a field's column is simply the sum of the widths of the fields written before it. The existing comment already says as much. The start position stored on each field is never consulted.

That works only if the collection happens to iterate in start-position order. A layout that was just saved holds its fields in no particular order. The file already imports `Set`, so the collection is probably hash-based. A fresh layout can therefore come out with the document before the name, or in any other arrangement. Layouts that have been reloaded may happen to come back ordered, which would explain why older layouts look fine.

The smallest fix is to copy `camposLeiaute` into a new `ArrayList` and sort it with a `Comparator` on `getNumeroPosicaoInicio()` before the loop. Copying keeps the caller's collection untouched. An anonymous comparator with `Collections.sort` matches the older Java style of the file. `Collections.sort` is stable, so two fields with equal start positions keep their relative order. I considered writing each field directly at its start offset into a fixed-width buffer. That would honour gaps in a layout, but it changes how every line is built and raises questions about overlaps. I also considered forcing an order where layouts are saved or loaded, but other readers of those fields would then depend on the change, and it is not this model's concern. Sorting here keeps the concatenation logic as it is and makes the order explicit.

There are edge cases. If any field had a null start position, `compareTo` would throw; I expect the layout screen requires a start position, but that is worth a look. Sorting does not account for gaps between fields, so positions still depend only on preceding widths. A layout whose starts and widths are not contiguous would still drift, as it does today.

The test goes in `ExportacaoTest`. It creates two convenentes. The first gets a PJ client that must not be exported. The current one gets a PF client, MARIA, and a PJ client, MERCADO, with a known CNPJ. It then builds a layout through `CarregarIncluirLeiauteArquivoImportacaoEXPAction`, model -4, as the screen would. It selects that layout on `ViewExportarDados`, points the destination at the temporary folder, and runs `ConsultarDadosDebitoClienteAction`. The query must return exactly two clients. It then runs `ExportarDadosDebitoClienteAction`. I am relying on helpers such as `novoLeiaute`, `novoConvenente` and `nomeArquivo` behaving as their names suggest; they need checking, and `novoLeiaute` may need to be added.

The test reads the file as ISO-8859-1 and checks several things. There must be exactly two lines, and each must be at least 205 characters long. The name must sit in the 40 characters starting at column 150, which is substring 149 to 189. For the MERCADO line, the CNPJ must equal substring 190 to 204, which is column 191. The other line must carry MARIA. Before the fix, this test should fail whenever the fresh layout iterates out of order. After the fix, it pins down both the filtering by convenente and the column placement.